The test that checks `AIUtil.handleDailyUpdate` leaves approval prediction models alone for a schedule that is not the daily update one is unreliable. Its "nothing was retrained" check counts any model update since a timestamp taken early in setup, so writes made before the call can make it fail. The check should only count updates made by that call.

Right now the test takes `now` early, inserts approval prediction rows, enables the action, and then calls `handleDailyUpdate` inline with a freshly added `AIWeeklyDigest` schedule row. The first assertion expects zero `AI_ZIAModel` rows for `approvalprediction` with `LASTUPDATETIME >= now`. That window opens before the setup work and before the schedule row is created, not at the call itself. If anything between taking `now` and the call touches `AI_ZIAModel`, it gets blamed on `handleDailyUpdate`. Setup steps or earlier test activity could do that, probably, though I still need to check what does. Then the assertion fails even though the weekly digest path behaved correctly.

My fix is to create the weekly schedule row first and keep its id. Then I record `System.currentTimeMillis()` as `before`, just ahead of the call, and compare against `before` in the zero-count assertion. I am not moving `now`, because the later check after `TestSchedules.run("AIUpdateSchedule")` should still count one model refreshed since setup. What the test must pin down is that a non-daily schedule causes no retraining, while the real update schedule causes exactly one.